The picker and permission helpers trigger Kotlin compiler warnings because they use `?.` and `!!` on listeners that are already non-null, either by declared type or because a null check just ran. The build should be free of these warnings, with no change in behaviour.

In CustomOptionsPicker, each options-select callback forwards the chosen indices with `listener?.onSelect(options1, option2, option3)`. In the first two pickers there is no surrounding null check, so `listener` is probably a non-null parameter and the safe call is redundant. In the third picker the call already sits inside `if (listener != null)`, so Kotlin smart-casts it and the `?.` adds nothing. PermissionUtils has the same pattern with `listener!!` inside `if (listener != null)` blocks. The compiler flags every one of these. The `!!` assertions also hint, wrongly, that a crash is possible there.

I'm going with plain `listener.` calls and keeping the existing null checks. Removing the checks would change what the nullable cases do. Smart casting only works if `listener` is a stable value, such as a parameter or local `val`, so I still need to confirm the declarations compile. In the third picker, `pvOptions?.dismiss()` stays after the callback. The check is simple: the project builds without these warnings, and a selection still delivers the same three indices.